Several of our generated-style view binding classes, including the one for the write-correct submit screen, do not use the standard AndroidX view binding library. Instead, they rely on a lookup helper and a root interface from packages with unclear, meaningless names. As a result, these bindings cannot be passed to code that expects the standard binding interface, and readers cannot tell what the helper does without tracing it. I want these classes to use the standard library's interface and child-view lookup. Their behaviour must stay exactly the same, including the missing-view error and the lookup order.

Right now the binding class implements `a_2` from `k2`. In `bind`, it looks up each view through `d_2.w(rootView, id)` from `app.common`. Each result is cast to the field's declared type, such as `BaseNavigationView`, `TextView`, `LinearLayoutCompat`, `FlexboxLayout`, `ScrollEditText`, `EditText` or `ImageView`. The result is then null-checked, and a null breaks out of the `missingId` block. The comments already note that the cast runs before the null check. A view of the wrong type with a matching id therefore fails with ClassCastException, while a plain null falls through to the missing-view path.

The problem is the dependency, not the logic. `d_2` and `a_2` are names that say nothing, and they probably mirror what the AndroidX view binding artifact already provides: a find-child-by-id helper and an interface exposing `getRoot`. Because the class implements `a_2` rather than the library's interface, any shared base activity or utility typed against the standard binding interface cannot accept it. Anyone reading `bind` also has to open `d_2` to learn what `w` does.

I'll switch the import of `k2.a_2` to `androidx.viewbinding.ViewBinding` and `app.common.d_2` to `androidx.viewbinding.ViewBindings`. Every `d_2.w` call becomes `ViewBindings.findChildViewById`, and the class declaration implements `ViewBinding`. I could instead rename `d_2` and `a_2` to something readable and keep them in the project. That would still leave these classes incompatible with library-typed code and keep a duplicate of library behaviour alive. Delegating to the library is cleaner.

Before trusting the swap, I need to confirm that `d_2.w` really behaves like `findChildViewById`: a descendant search under the root that returns null when nothing matches, rather than throwing. If it throws or searches differently, the `break missingId` path would change meaning. I also need to check that `a_2` declares nothing beyond `getRoot`. `getRoot` here returns the `ConstraintLayout` root, which is a valid covariant override of the library's `View` return type. The cast-before-check order and the sequence of ids stay the same. That matters because only the first absent id in that order ends up named in the error.

The same conversion applies to the sibling binding classes: the modify, user-info-edit, order-address and username-update bindings, and probably more. They should move together so nothing in the project mixes the two interfaces. I still need to look at callers typed against `a_2`, which must now accept `ViewBinding`. The build must declare the viewbinding dependency explicitly rather than getting it transitively. Once nothing references `d_2` or `a_2`, they are candidates for removal, but that needs a project-wide search first.

A test should inflate the layout and call `bind` to check that every public field is non-null and that the instance is usable as a `ViewBinding` whose `getRoot` is the inflated root. A second case should remove one view, for example `user_name_edit_text`, and assert that `bind` throws with that id's resource name rather than a later one's. A third should give an id a view of the wrong type, such as a plain `EditText` where `ScrollEditText` is expected, and assert ClassCastException. That pins down the cast-before-null behaviour the comments describe.